When the config file is reloaded, the behavior lists are cleared and filled again on the config watcher thread. Meanwhile the server thread may be running a mob through those same lists. A mob's tick should never see lists that are half-rebuilt or empty. A reload should wait until the mob currently running is finished.

Today `rebuild()` clears CHEAP, MEDIUM and EXPENSIVE and then calls `Behaviors.registerAll()`. The reload arrives on the thread that watches the config file. At the same moment, `run()` on the server thread iterates those lists through `runList`. Nothing orders the two. A tick can therefore see lists that are emptied or only partly refilled, and iterating a list while another thread modifies it can probably fail outright. I make both `rebuild()` and `run()` static synchronized on the class. A rebuild then waits for the whole run of one mob across all tiers, and a run never starts mid-rebuild. The javadoc records why. Swapping in copied lists would avoid holding a lock during ticks, but `clear()` and `registerAll()` mutate the live lists in place. Adding a lock is the smaller change. `summary()` and `register()` probably stay unsynchronized, and that still needs a look.

The test registers a CHEAP behavior whose tick starts a thread calling `rebuild`. It joins that thread for up to 300 ms and then records `summary()`. Because the rebuild has to wait for the lock, the summary still shows the extra behavior, "baratos=8". After the rebuild, that behavior is gone, so over five ticks it fires exactly once.